The rider order list in InfoOrderFragment loads more pages when the user hits the bottom of the scroll view or pulls to load more. If the user scrolls to the bottom repeatedly, or both triggers fire before a response comes back, the same page is requested several times, and entries can show up duplicated or out of order. Pulling to refresh clears the backing list but leaves the old rows on screen until new data arrives. Paging should send only one request at a time, and refresh should clear the visible list immediately. The shop list has the same stale-rows-on-refresh problem.

Right now two paths lead to getData(findTime). One is the NestedScrollView scroll listener, which fires whenever distance to the bottom is 0. The other is onLoadMore on the refresh layout. Each one only checks page<=totalPage. Nothing records that a request is already running, and page probably only advances inside onSuccess, so a second trigger before the response sends the same pageNum again. The results then get appended twice. On refresh, Riderlist.clear() empties the data, but PSAdapter is never told. The RecyclerView keeps drawing rows that no longer exist in the list, which can also crash if it binds before the new data comes in.

I'll add a boolean isLoading field. getData sets it to true on entry, and both onSuccess and onError set it back to false. The scroll listener requires !isLoading, and onLoadMore returns early while it is set. I could instead disable the refresh layout's load-more or detach the scroll listener during a request. A single flag checked at both entry points is simpler and covers the pull-to-refresh call too, since that also goes through getData. One edge case remains. onLoadMore returning early may leave the refresh layout's footer spinning, and that still needs a look. The flag has to be cleared before any early return or parse failure inside onSuccess, so I reset it first thing there. For the refresh, I call PSAdapter.notifyDataSetChanged() right after clearing. ShopFgm needs the same notify on mAdapter after listShopData.clear().

A test should cover three things. Two rapid bottom-reach events should produce exactly one request for a given page. A failed request should let the next scroll try again. After a refresh the adapter should report zero items before the response arrives.